The TBS debug screen builds the settings map for QbSdk.initTbsSettings using the project's own helper map builder and a pair class whose name suggests it holds ints, even though it carries string keys and Boolean values. The wanted outcome is that these settings maps come from the standard Kotlin library, so the unclear in-house helpers are no longer needed and the intent is obvious to readers.

In TbsDebugActivity, both the reset-and-download path and the QbSdk initialization path build a Map of "use_speedy_classloader" and "use_dexloader_service", each set to Boolean.TRUE, by calling unnamed.MapUtils.linkedMapOf with unnamed.IntPair entries, then hand it to QbSdk.initTbsSettings. The name IntPair is misleading for string-to-Boolean entries, and the helper duplicates what the Kotlin stdlib already offers. I plan to switch both sites to kotlin.collections.MapsKt.linkedMapOf with kotlin.Pair, which is reachable from Java and keeps insertion order just as the name linkedMapOf implies. That keeps the map a raw Map and leaves the QbSdk call sequence alone. A hand-written LinkedHashMap would also work, but using the stdlib calls keeps the shape of the existing code and removes the custom classes in one step.

The imports for IntPair and MapUtils go away here. Whether those classes can be removed from the project depends on other callers, which I still need to check. Kotlin stdlib must be on this module's classpath, which I should confirm. A test only needs to pin down that initTbsSettings receives both keys mapped to TRUE, in the same order as before.